On the order history screen, a failure can leave the screen stuck. If loading the next page of history fails while scrolling, scrolling back to the end of the list should request that page again and show the rows. If a pull-to-refresh fails, the spinner should stop and the error page ("服务器异常哦~") should appear, rather than the spinner running forever or nothing being shown. Users on a flaky connection need to be able to recover without leaving the screen. This should be pinned by a regression test.

The history list in OldOrderActivity loads ten orders, then fetches more when the user scrolls near the end. My guess is that when a page request fails, the screen stays in a "loading" or "page requested" state, so a later scroll never asks for that page again. A failed refresh probably takes a path that neither calls setRefreshing(false) on the SwipeRefreshLayout nor switches to the error view. The failure handler needs to undo whatever the request set up. It should clear the in-flight flag and leave the page index alone, so the same page is fetched next time. It should also stop the spinner and show the server-error page. I'd rather fix this in the callback than add a timeout or a retry button, because the other screens covered by issue 28 handle failures in the callback too.

Edge cases: the page index must not advance on failure, or page two would be skipped. A failed refresh must end the spinner even though the list already holds rows.

The test logs in, opens OldOrderActivity, and waits for 10 rows. It then points ActionBase.BASE_URL at a "down/" path, scrolls to row 9, and settles. Next it restores the base URL, scrolls away and back, and expects 12 rows, with row 11 holding order 11. Finally it breaks the URL again, pulls lv_old_order_list's SwipeRefreshLayout (srl_old_order), waits for the spinner to stop, and expects "服务器异常哦~". I'll reuse the AppTest helpers pull, waitForStop and waitForText, which the other failure tests use as well.